Thumbnail URLs are built by inserting a size suffix such as "_m" or "_s" before a photo path's extension. Each screen does this its own way, and some get it wrong when a folder name contains a dot. Every screen should follow one rule, so the same photo always maps to the same thumbnail.

The suffix logic is copied into many adapters and activities in two forms. In TravelAdapter, ProductDetailActivity, UserDetailActivity and others, replaceFirst("\\.([^./]*)$", ...) only matches a dot that has no slash or dot after it, which is the file's extension. TravelListAdapter, TravelDetailAdapter, JourneyDetailAdapter and ProfileAdapter instead take lastIndexOf('.'). That gives the same result when the filename has an extension. When it does not, as in "a.b/c", it puts the suffix into the directory name. JourneyHeaderAdapter adds a guard that the dot must come after the last '/'. The TravelAdapter doc comment is also wrong: it says "every" dot.

I plan to put one helper in CommonUtils that follows the extension-only rule, and to call it everywhere. This is better than fixing each lastIndexOf copy in place, because the copies would drift apart again. Tests should check that "a/p.jpg" becomes "a/p_m.jpg" and "a.b/c.jpg" becomes "a.b/c_m.jpg", and that "a.b/c" and a path with no dot stay unchanged. Some callers check for null before the call and others do not, so I still need to decide how the helper treats null. The other call sites that are not in these files still need to be found.